The Yahoo redirect filter still casts incoming messages to the old InboundMessage type. Now that the rules engine hands custom filters a different parsed-message class, this filter no longer fits. It should keep detecting Yahoo redirect links in message bodies and links as it does today.

YahooRedirector.parseMessage casts the EmailMessage to InboundMessage twice. The first cast reads getMainBody and returns 0 when that is null or when the next check fails. The second fetches getAllMatches and runs isYahooRedirect on each string. The custom filters are being moved over to MailParser: ZippedExe, AntiPhishing and MisleadingSender all change their casts and imports to it. Left alone, this filter either won't compile or will throw a ClassCastException at runtime.

The smallest fix is to change the import and both casts to MailParser and leave the detection logic as it is. That assumes MailParser keeps getMainBody and getAllMatches with the same meaning. The other filters show some methods being renamed, for example getHtmlAttributeValues becoming getAttributeValues, so I still need to check these two names. A test should pass a MailParser whose match list includes a Yahoo redirect and confirm a nonzero score. It should also confirm that a null body still returns 0.